The withdrawal list rows pass unexplained magic numbers, 1125 and 1111, to MMUtil.amountExpression to pick the amount style and the currency-unit style. The same literals, plus 1121, are scattered across many other screens: product views, mall and auction views, wallet details and the number-input bottom sheet. Nobody reading these calls can tell what the numbers mean, and changing a style means hunting down every literal. The style selectors should have readable, centrally defined names, and every call site should use them, while each screen keeps exactly the formatting it shows today.

In the withdrawal view holder, the request amount and the completed amount are each built with MMUtil.amountExpression. Each goes down one of two branches, depending on whether the currency code differs from the wallet's "NONE" code. One branch passes a localized currency name from walletCodeData.getLocalName, and the other passes an empty string. All four calls pass 1125 as the amount style and 1111 as the unit style, then true. Going by the other call sites, 1125 is a bold normal amount, 1121 a plain normal amount and 1111 a small unit label. The code itself gives no name for any of them, which is the whole problem.

I plan to add named constants to ApplicationCommonData, next to the existing code-table keys such as WALLET_CURRENCY_CODE. I'll name them AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL_BOLD, AMOUNT_EXPRESSION_AMOUNT_TYPE_NORMAL and AMOUNT_EXPRESSION_UNIT_TYPE_SMALL, and give them the same int values. ApplicationCommonData already holds the app's shared keys, so this fits better than local constants in each class or than new wrapper methods on MMUtil. Wrapper methods would change the signature every caller uses. Constants are a purely mechanical swap and keep behaviour identical. I'll replace the literals in this holder, and likewise in NumberInputType1BottomSheet, AuctionBiddingRecyclerViewHolder, WalletDetailRecyclerViewHolder, ProductViewFragment, MallProductViewFragment, InnerViewHeaderAuctionChatNavigationView, GlobalProductViewFragment and any remaining callers. The delivery-cost calls use 1121, so there I have to be careful to map to the plain NORMAL constant, not the bold one.

The values must match exactly, since amountExpression probably switches on them. A typo would silently change the markup that later goes through Html.fromHtml. A small test should compare amountExpression output for each constant with the output for the old literal, and I'll grep for stray 1111, 1121 and 1125 arguments afterwards. The branch logic here, including the != comparison of codes, stays as it is.